The test helpers are scattered. LoadTest and RestartTest borrow the list-text helper from SaveTest. ExitTest and RestartTest each copy the same steps to exit the MIDlet from the main menu. The shared steps should live in one common place so that tests do not depend on each other and the exit steps are not duplicated.

Today LoadTest calls SaveTest.texts to turn a ListMenu's items into a string in which each Option's text is followed by '|'. That ties one test class to another only for a utility. RestartTest does the same. ExitTest and RestartTest also each copy the same four steps. They capture SkipStonesMIDlet.instance, move characterMenu to index 3, send FIRE, and wait until MIDletBridge.getCurrentMIDlet() is no longer that instance. Host already holds the shared driving helpers such as select, moveTo, press and await, so it is the natural home for both pieces.

I will move texts into Host unchanged and add a Host.exit(game) that wraps the exit sequence. Then I will point LoadTest, SaveTest, RestartTest and ExitTest at these. The unused MIDletBridge imports come out of the tests, and Host imports MIDlet. The behaviour must stay the same, so the existing assertions are the check. The strings "[Empty]|", "QuickSave|…|" and "[Add New]|" should still match exactly.